The account screen tests leave two user-facing flows unchecked. On the profile screen, nothing confirms that tapping the QQ binding toggle actually unbinds the account, or that a cancelled re-authorisation leaves the toggle off. In the bookmarks list, only the row count is checked. Nothing covers deleting a bookmark through edit mode and the confirm dialog, or that the empty view appears and the user's stored bookmarks are cleared afterwards. Both flows should be covered, so that regressions in unbinding and bookmark deletion are caught the same way favourite deletion already is.

The profile test ends after the avatar upload, where it asserts the "上传成功" toast and that the session avatar matches the stored one. The QQ toggle on the same activity is never touched. I can extend that test in place, since the user is already logged in and `me` is open. I expect `qq_toggle` to start checked for this user. Clicking it should end with the "解绑成功" toast and the toggle unchecked. Both conditions go inside `until`, because unbinding is asynchronous. Clicking again starts authorisation. In the test environment that should come back as "授权取消", and the toggle must then stay unchecked. I assert that state after the toast, so a cancelled bind cannot silently flip the toggle back on.

For bookmarks, the current favourites test only waits for one row in `UserBookMarkActivity`. I will mirror the favourites deletion steps. First I click `headRight` to enter edit mode and select row 0 with `performItemClick`. Then I press `right_radio_button` to delete and confirm with `confirm_btn` on the latest `ShadowDialog`. I pull the ListView into a local `marked` variable so the lambdas can reuse it.

The test should pin down three things: zero rows, `no_data_view` visible, and the "bookmarks" list for user 10009 in `UserHandler.users` now empty. The last check proves the deletion reached the backend stub and not just the adapter. Because the test now deletes bookmarks as well as favourites, I rename it to `favouritesAndBookmarksAreDeletedFromTheirListsAndFollowsShow`. The follows check afterwards stays as it is. I still need to confirm that the bookmark screen uses the same view IDs as the favourites screen for edit mode and the delete button. It probably does, since it shares `con_listview`.